The resource constant classes are named misleadingly. Layout IDs such as itemTutor live in a class called ColorRes, and view IDs such as tutorNameText live in StringRes. The same mismatch shows up in other adapters and fragments, including the lesson, FAQ, class-list and talk screens. Anyone reading inflate or findViewById calls is misled about what kind of resource is being used. The references should read as what they actually are.

In the tutor adapter, onCreateViewHolder inflates ColorRes.itemTutor, and TutorViewHolder looks up its photo, name, profile and greeting views through StringRes constants. Those values are a layout and view IDs, not colors or strings. The other adapters and fragments make the same mistake with ColorRes for layouts and StringRes for views. ClassListAdapter also imports a StyleRes, which probably holds string IDs. I want the class names to match their contents, so I'm pointing each call site at LayoutIds for inflated layouts and ViewIds for findViewById targets. ClassListAdapter gets StringIds in place of StyleRes. DrawableRes appears to be named correctly, so I leave it alone.

The alternative would be to keep the old classes and add aliases. That leaves two names for the same thing and keeps the wrong names in use, so I'd rather rename outright. This is a reference change only. The constant names like tutorPhotoImage stay the same, so no behavior should change, provided the renamed classes keep the same values. Those classes live outside this adapter and still need checking. Every import across the project has to move together, or the build breaks. A compile plus a quick run of each screen is the real check: each layout inflates and every findViewById still returns a non-null view of the expected type.